The policy-parsing code in ReducedHelper is hard to read. Three methods parse "减按" policy strings to get the original and used tax rates. Each one holds the pieces of the string in locals named array1, array2 and array3. Those names say nothing about what the parts are, and array2 is skipped in the third method, which makes it look like something is missing. I want names that say what each piece holds: the "按" segments, the original-rate part and the used-rate part. Behaviour must stay exactly as it is.

Each of these methods turns a policy string into a string, and the first two check that splitting it on "%" gives three parts. It then splits the string on "按". The first two methods take the second segment, split it on "%", and read the original rate from the first part. They take the third segment, split it the same way, and read the used rate. Both numbers are divided by 100 into BigDecimal. The third method reads only the used rate, and it splits on a localized "按" loaded through ResManager.loadKDString instead of the literal. The intermediate arrays are called array1, array2 and array3. In the third method array2 is never declared, so a reader has to count indices to see what each array holds.

This is purely a rename. I'll call the "按" split result segments, the array that holds the original rate oriRateParts, and the array that holds the used rate usedRateParts. These names match the existing oriTaxRate and usedTaxRate variables. I'm leaving old and used as they are, because they already say what they are and renaming them too would widen the change for little gain. I also considered pulling the shared split logic into a helper, since the first two methods repeat it exactly. I'm not doing that: the third method splits on a different delimiter, and a refactor that changes structure is riskier than a rename. The split calls, the indices [1] and [2], the "%" check, the thrown KDBizException and the arithmetic after it all stay as they are.

Because these are locals, nothing outside the methods needs to change. The existing tests should still pass unchanged. A useful pin-down is a policy string like one with 5% and 1.5%, checking that the rates come out as 0.05 and 0.015. A malformed string should still throw.